The image load in the day-trade recommendation adapter still calls the old setter-style ImageLoader2 builder methods. The builder now uses short method names, so this call no longer matches the rest of the app. It should load the image with the same view, url, placeholder and fallback drawable as before.

In DayTradeRecommendAdapter, when the url is not empty, the code builds an ImageLoader2.ImageLoaderBuilder with setContext, setUrl, setImageView, setPlaceholder and setDefaultImage. The view is looked up by id 2131298991 and the fallback is drawable 2131231222. Other adapters are moving to context, url, imageView, placeholder and placeholderResId in place of with, into, holderType and placeholderRes. UsAccountModuleAdapter, DayTradeTopAdapter and ColumnNewsAdapter all do this, so the builder's names are probably being unified, and this call site has to follow.

I map each setter to its new name: context, url, imageView and placeholder. setDefaultImage becomes errorResId and not placeholderResId, because the default drawable is the error fallback. I still need to confirm that errorResId means the same thing in the builder. The empty-url guard stays, so no load starts for a blank url. A test should check that a valid url loads into that ImageView and that a failed load shows drawable 2131231222. Any other setter-style callers elsewhere still need a look.